The tests that shell out to Net-SNMP tools check for refused or failed requests by matching words such as "Timeout" or "authorizationError" in the tool's mixed stdout and stderr. That text can vary between Net-SNMP versions and locales, which makes these tests fragile. Failures should be detected in a steadier way that does not depend on the tool's error wording, across all affected test classes.

Right now AccessControlSnmpAgentTest.get builds its own ProcessBuilder for snmpget, merges stderr into stdout, and returns whatever text comes out. The refusal check then looks for "Timeout" in that text. A diagnostic message is not a stable thing to assert on. A steadier signal is snmpget's exit status, which Agent.run's doc says is 1 for no answer and 2 for an error status in the answer. So I make Agent.run static and have it discard stderr, read stdout, wait for the process, and append "exit N" when the status is non-zero. With that, get here just calls Agent.run, and the refusal assertion becomes endsWith("exit 1").

The allowed case still checks for "No Such Object". That text is printed on stdout as part of a normal answer, so discarding stderr should not affect it. I read stdout before waitFor so that a full pipe cannot block the process. The same switch applies to MultipleAgentTest, to SnmpAgentTest, where authorizationError becomes exit 2, and to the other tests that currently merge stderr. The tests should fix the exit code for each refusal kind.